Tapping a supervisor notification for a memvada message does not land on the memvada screen for that message. It opens the notification details screen, and the id passed along is the external message id, not the inner id that screen needs. Tapping should open the right message.

Right now, for each memvada message the service builds the notification text, reads the numeric "notificationId" payload value as the notification id, and puts the message's external id into the shared memvadaIntent as "notificationExternalId". The task stack builder then gets MainSupervisorActivity's parent stack and notificationDetailsIntent. memvadaIntent is never added to it, so the PendingIntent never delivers it, and the extra it carries is the wrong id anyway.

I will put memvadaMessage.getInnerId() into the extra and append memvadaIntent to the stack after notificationDetailsIntent. That makes it the top activity while details and the main screen stay behind it for back navigation. This is simpler than replacing the details intent, and it keeps the existing back behaviour. Since the intent is reused across messages, each pass still overwrites the extra. I should check that the receiving screen reads "notificationExternalId" as an inner id and that getInnerId never returns null. A test should tap the notification and assert that the memvada screen opens with the inner id and that back returns to details.